Deleting a post with a reason from its detail page shows the "post deleted" toast twice: once from the report screen, then again from the page. It should appear exactly once, and a plain delete from the page, for example one reached from the lounge home, should still show it.

In PostDetailFragment, the interceptDelete override tells the BoardDetailListener activity that the post is gone through onPostLoaded, which closes the page. It then calls ToastUtil.show with post_delete_complete and returns true. The page therefore always announces the delete itself, even when the report screen has already done so for a delete with a reason. That is where the second toast comes from. As I read it, returning false hands the outcome back to PostMenuHelper, which probably shows the toast only when the report screen did not. That helper logic still needs a look to confirm. Deferring to it keeps the decision in one place. Adding a second "did the report screen already say it" check in the fragment would duplicate that logic.

With that, the fragment no longer needs its Toast and ToastUtil imports. The closing of the page through onPostLoaded stays as it is. Two tests should pin this down. In BoardDetailActivityTest, the delete with a reason should show post_delete_complete and give a shownToastCount of exactly 1. In LoungeHomeTest, a plain delete from the page should still show the toast, so moving the toast out of the fragment does not silence the ordinary path.